The climate job tests drive the screen by calling performClick on views, or by sending hand-built touch events after forcing a layout. A click can reach a view that is hidden, still sliding into place, or covered by something else, so a test can pass while a real user could not do the same thing. I want these tests to act the way a person does: touch only what is actually on screen, and move the dehumidify slider by dragging it to a chosen value. I also want screenshots of the schedule list and the schedule editor, so there is a visual record of what was checked.

Right now the climate tests press buttons with performClick: the setpoint arrows, the toolbar settings button, the mode and fan radio buttons in the options sheet, the schedule button, the Winter row's switch, the Summer row, the editor's arrow and save button, and Spring's delete option. performClick runs the listener no matter where the view sits or whether it can be seen. The dehumidify test is worse. It measures and lays out the sheet's decor view by hand at a fixed width, checks that the seek bar isShown, and then sends DOWN, MOVE and UP events at 20% and 80% of the slider's width. That checks the listener wiring but says nothing about what the user can reach, and it ties the test to a fake size I chose.

The other job tests (AV, energy) are moving to shared Screens helpers: Screens.tap for touches and Screens.drag for sliders. I am doing the same here so that every suite's interactions go through one path. Screens.tap probably checks that the target is visible and actually on screen, then sends a real touch at the view's position. I have not confirmed that, so I need to read Screens before depending on it. If it does, a view that is off screen or covered makes the test fail, which is exactly what I want. For the slider I call Screens.drag(slider, target). The target value is slider.min + (max − min) * 4 / 5, which is about 80% of the range. That keeps the intent of the old gesture, but stated as a value and not as pixels, so the manual measure and layout can go.

The schedule list needs care. After the schedule button is tapped, the list animates in. The old performClick on Winter's compound button worked even while the row was still off screen. With a real tap that becomes a race, so first I wait until the switch's getGlobalVisibleRect returns true, and give that assertion the message "the schedule list slid up". Only then do I tap it. That is why Rect needs importing. I also capture "climate-schedules" at that point, and "climate-schedule-editor" after the editor has settled, to match the captures the other suites already take.

Most call sites can drop their explicit type arguments, such as DemoServices.shown<View> or findViewById<View>, because tap's parameter type supplies them. Where the lookup is chained, as with tool_bar then rightButton or pinned_view then positive_button, the outer call keeps <View> and the inner one is inferred. The MotionEvent and SystemClock imports may end up unused in this file. I will check whether swipeLeft still uses them before removing anything.

The options sheet is a BottomSheet dialog. A tap there relies on the dialog's window having been laid out by the helper or by Robolectric, not by my manual measure. If the radio buttons turn out not to be visible, the fix belongs in the helpers, not back in this test.

The tests should still assert the same outcomes: the heat point goes to 69, Cool plus fan On lead to 76 and IsThermostatCurrentFanModeOn, the cool point goes to 75, SetDehumidifyPoint is sent and the point moves off 55, Winter becomes active, Summer's cool points drop, and Spring disappears. The difference is that every one of these now has to be reached through views a user can actually touch.